Every time the config answer arrives, the app jumps to the config's first server. That discards the tab the user left on, both on a later launch and when the activity is recreated (for example after rotation). The config's first server should be chosen only on a genuine first launch. Otherwise the restored tab, such as the settings tab or a server picked earlier, should stay selected.

Right now onResponse in MainCallback stores the parsed AppConfig on MyApplication and then always calls activity.selectTab(Integer.parseInt(config.firstServer)). Because the config fetch runs on every onCreate, any tab restored from the saved "LAST_FRAGMENT" preference gets overwritten once the answer comes back. I only want the forced selection when nothing was chosen yet. I'll treat a launch as first when two things hold together. The application held no config before this answer. The "LAST_FRAGMENT" value in "SHARED_PREFS" (default 0) still equals activity.serverIndex, meaning it is still the tab onCreate picked without a config. The held config must be read before I assign the new config, or the null check always fails. Checking the config alone isn't enough, because a later launch can start with a null config in a fresh process while the user has a saved tab. I should still check how onCreate sets serverIndex, to confirm the comparison is meaningful there.

The update dialog keeps showing whenever updateLink is non-empty. A test should walk the whole sequence. On a fresh launch, currentTab becomes firstServer (17). After the user picks settings and the activity is recreated, tab 3 survives the new answer. After selecting 11 and starting again with a null config, 11 survives, along with its fab label and visibility.